When the timer action editor is recreated, for example after a rotation or process restore, it loses the count and action the user just picked. It falls back to the values it was opened with. The user's latest choices should survive recreation.

Right now `onSaveInstanceState` writes `count` and `action` into the saved-state bundle. The fragment never reads that bundle back, though. Per the doc comment, `getItemCount` reads the values from the fragment's args, which `withArguments` fills. So after recreation the editor rebuilds from whatever `withArguments` stored originally, and any later edits are lost. I could read `savedInstanceState` somewhere in the lifecycle instead. But `getItemCount` is where the state is rebuilt, and it only knows about args. The framework already keeps args across recreation. Writing the current values into `getArgs()` under the same "count" and "action" keys keeps a single source of truth.

The doc comment on `withArguments` says it assumes an args bundle already exists. That is probably stale, since it goes through `getArgs()`, but I still need to check how `getArgs` behaves. I also need to confirm that the keys `withArguments` uses match "count" and "action" exactly. A test should change the count and action, recreate the fragment, and check that both come back.